In AccountTest, the test theRegisterDialogSendsACodeAndThenAsksForIt builds, shows, fills and submits a RegisterDialog twice. Both copies use the same name "علی", family name "احمدی" and PHONE. This duplication makes the test longer and harder to read, and any later change to the form has to be made in two places. Both submissions should read as the same step, and the test's behaviour should stay exactly as it is.

Today the test does the same thing twice. It launches MainActivity, creates a RegisterDialog with a null second argument and shows it. It sets etName, etFamily and etMobile, then clicks btnSend. Next it confirms the message box and checks that a LoginDialog is showing. Then it sets activeCode to "00000" and keeps the current "rud" value. It repeats the whole fill-and-send sequence in a dialog named again and expects the connection_failed toast, with "rud" left unchanged. The two sequences differ only in the local variable name, so they are a single step written twice.

I will move that step into a private helper in the test class. It takes the MainActivity and does the show, fill and click. Both places in the test will call it. The second dialog reference was never used after the click, so I don't need to return anything. Everything after the send stays as it is: the message-box confirmation, the LoginDialog check, the waitFor on the refusal toast and the "rud" assertion. A parametrised helper is not worth it, because both calls use identical values.

The test should still pin down the same things. The first send leads to a LoginDialog. The second send, made with an active code already set, produces the connection_failed toast and leaves "rud" untouched.